Several activities each define their own confirmation-dialog helper, and all of them are named showAddPassengers. Most callers have nothing to do with passengers. They use it to confirm deleting or cancelling an order, switching a meal package, opening or cancelling credit service, and leaving an unfinished payment. The misleading name makes these call sites hard to read. The helper should be renamed consistently to describe what it actually does, with no change in behaviour.

In this order list, showAddPassengers takes a message, a button label and an Execute callback, and builds an AlertDialog. The three delete paths call it: a cancel-and-delete for future orders whose orderId is all digits, and plain deletes otherwise. The name probably comes from its one legitimate use in the flight payment screen ("no passenger selected, go choose one?"). Everywhere else it is just a generic confirm dialog, so I'm renaming it to showConfirmDialog.

The same helper is copied into many activities: the order screens, the meal-upgrade screens, the credit screens, flight payment and the train list. The train list copy takes two strings and no callback. Each copy is a public method on its own subclass of TravelBaseActivity, and each has its own Execute interface. Consolidating them into the base class would be nicer, but the signatures and layouts differ, so I'll keep this a pure rename. Every declaration, every call site and the javadoc reference in ApplyCreditActivity need updating together. I still need to grep for any remaining showAddPassengers references, including callers outside these activities, before calling it done. Nothing observable changes, so a compile plus a quick manual check of the delete dialogs is enough.